The information timer top screen does not build. It calls the shared loading overlay, the common alert dialog and the top app bar under names and packages that do not match what the shared UI code declares, including a named argument the loading overlay does not accept. I want the screen, and the other screens that share these components, to compile against the shared declarations while looking and behaving exactly as before.

The screen imports ComposeLoading from app.ui.compose, CommonAlertDialog from dialog, and CommonTopAppBar from a bare topbar package, while CommonTopAppBarUiModel already comes from app.topbar. The shared loading composable already calls dialog.commonAlertDialog, so the lowercase dialog name is what that package exposes. I am renaming the loading composable to composeLoading and its parameter from uiModel to loadingUiModel. That makes this screen's existing named argument, loadingUiModel = uiModel.loadingUiModel, valid. The other choice, changing every caller to pass uiModel, would leave the capitalised names in place and keep the call sites out of step with the dialog function.

In this file I update the imports, the dialog call inside the success branch, the one in FaqDialog, and the loading call. I do not reorder anything, so the overlay still draws after the contents and the FAQ dialog still ignores uiModel. Other screens import the top bar from appbar, topbar and a long uicommon path. They all need to point at app.topbar and use the new lowercase names. Their loading calls pass style, dialogAction or type, which probably still need checking against the real signature. A compile of every module that uses these components is the main check. A UI test should confirm that the loading overlay and the dialogs still appear when their models are set.